The player controls binding, like several other binding classes and the header fragment, refers to its layout and child views by raw integer resource numbers rather than by named resources. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong resource, and binding then fails at runtime with missing views or wrong casts. The binding should look up its layout and every child view by resource name, so the compiler checks the references and they stay correct as resources change.

Right now `PlayerControlsBinding2.inflate` passes the literal 2131493067 to `LayoutInflater.inflate`. The `bind` method walks a labelled `missingId` block, assigning numbers such as 2131296341, 2131296490 and 2131297039 to `id` before each `ViewBindings.findChildViewById` call. Each literal matches one view: background, bottomLayout, contentLayout, footerLayout, headerLayout, actionButton, captionText, panelLayout, leftImage, rightImage, panelTitle and statusText. Only the variable names and casts say which view each number means. Nothing ties the number to the resource it was meant to name.

That is the root problem. Resource ids are reassigned whenever the resource set changes. A hard-coded number keeps compiling but can resolve to an unrelated id or layout. When that happens, `findChildViewById` returns null and we break out to the missing-view throw. Or it returns a view of another type, and the cast throws a ClassCastException. Or the wrong layout gets inflated entirely. Using `R.layout.player_controls2` and `R.id.*` makes the compiler catch a missing name, and the value always follows the current resource table. That is why I prefer it to resolving names at runtime with `Resources.getIdentifier`. The string lookup would also survive renumbering, but it is slower and still fails only at runtime if a name is wrong. Because `R` lives in `app` and these bindings are in `app.databinding`, each file needs an `import app.R`.

I have to map every literal to the right name. Several numbers recur across classes: `PlayerCompactBinding` uses the same values for background, bottomLayout, panelLayout, leftImage, rightImage, panelTitle and statusText. That fits app-wide ids and gives me a cross-check. The neighbouring values also need care. 2131296869 is captionText here, and 2131296871 is titleLayout in the compact binding, so off-by-one mistakes are easy to make. The cast `(RelativeLayout) rootView` has no id and stays untouched. The control flow stays as it is: every check still breaks to the same throw, and success still returns from inside the block.

The same treatment is needed elsewhere. It covers `PlayerCompactBinding`, `TextViewBinding`, `SubtitleTextBinding`, `TitleEmphasisBinding`, `ColorPickerBinding` (including `R.id.picker`), and `AVHeaderFragment`. In that fragment the header layout, `searchview`, `search_tint`, `sv_menu` and `action_search` lookups are numeric today. Any other callers that still use raw numbers probably need a look too.

A test should inflate `PlayerControlsBinding2` against its real layout and check that `bind` returns without throwing. It should confirm each field is non-null and of the declared type, and that the root is a RelativeLayout. A second check should remove one child id from a test layout and verify that the missing-view exception names that id. This checks that every id resolves to a view of the declared type.